On the merchant home screen, a 401 response currently sends the user to the main screen instead of the login screen. Other screens send expired or unauthorized sessions to login. The merchant home screen should do the same, so users can sign in again.

In MerchantHomeFragment's response handling, a code of 401 calls UIUtils.startActivity with MainActivity. The comment there says this differs from the other screens, which open LoginActivity. Landing on MainActivity after an auth failure does not let the user re-authenticate, and it probably just bounces them back into screens that fail again. The fix is to point that branch at LoginActivity, which the file already imports. The MainActivity import then has no use and should go. The comment should be updated to say the behaviour now matches the other screens.

I am keeping the change to that one call instead of pulling 401 handling into a shared helper, since the other screens aren't being changed now. The success and other-error branches stay as they are, and other codes still show entity.msg in a toast. A test should check that a 401 response starts LoginActivity and not MainActivity, and that a non-401 failure still shows the toast.